The code that forwards a returned activity result to the payment view model uses opaque names: a one-letter handler method and a one-letter accessor on HomeFragment. Readers cannot tell what is being handled. Give both descriptive names without changing behaviour.

In ActionHandler, once an activity returns with resultCode -1 and a non-null Intent, `h.a(data)` turns the Intent into something. If that is non-null, it is passed to `j` on a view model. In one path the view model comes from `activity.u()`. In the other it comes from `(target as HomeFragment).Y()`. Nothing in these names says that this is payment data or a payment view model. Anyone reading the result handling has to go and look up the definitions. I want the handler method to say it handles payment data, and HomeFragment's accessor to say it returns the payment view model.

This is a pure rename, so the null checks stay exactly as they are. A null Intent or a null result from `h.a` still forwards nothing. `activity.u()` keeps its name here. Renaming the method means updating its declaration in the view model class and the accessor in HomeFragment, and there are probably other call sites elsewhere that need a look. A test should confirm that a successful result with parsable data still reaches the view model, and that a null parse result reaches nothing.